The NFC-A tag connection logs every outgoing frame and reply through a dedicated traffic-logging call on the logger. That call is being dropped from the logger interface. The transcript of sent and received frames should still appear at debug level, so tag exchanges stay diagnosable.

Right now `NfcATagConnection`'s transceive path writes each command as ">> " plus the hex bytes, space-separated via `HexKt.toHexStringWithSeparator`. On success it writes the response the same way with "<< ", both through `logger.logTraffic`. The logger is losing that method, so these two calls won't compile. The simplest fix keeps the prefixes and formatting and sends the same strings to `logger.debug`. The log still reads as a transcript, just at a standard level instead of a special traffic channel. I'm not adding a separate traffic category back. That would undo the point of narrowing the logger.

The failure path in the catch block stays as it is. It logs the full failing command with `toHexString` and passes on the same exception. That block probably needs a check to confirm it doesn't use the removed method either. Other implementors and callers of the logger elsewhere need the same move from `logTraffic` to `debug`. A test with a fake `nfcA` and a recording logger should check that one transceive produces exactly a ">> " debug entry with the spaced hex, then a "<< " entry. It should also check that the returned bytes are the response unchanged.